In the crack overlay renderer for glass panes, the loop that builds each pane run's outline stores its two connection flags in variables called west and east. On the second pass those flags actually hold the north and south connections, so the names mislead anyone reading or changing the code. Rename them to something neutral that fits both axes, with no change in rendering behaviour.

The loop runs twice. When p is 0, x is true and the flags read IronBarsBlock.WEST and EAST. When p is 1, they read NORTH and SOUTH. The variables are still called west and east, so on the north/south pass the code says "west" while it means north. The outline polygon uses these flags to decide whether each side reaches 0 or 1 or stops at 0.4375 or 0.5625. The draw condition also uses them. It is easy to misread which side of the strip each flag controls, or to "fix" a north/south bug in the wrong place.

I could split the loop into two explicit blocks with their own names, but that duplicates the outline and clipping logic. Axis-neutral names are simpler: low for the side nearer coordinate 0 (west or north) and high for the side nearer 1 (east or south). This matches how the polygon uses them. The low flag sets the left x of the outline and the high flag sets the right x, on both passes.

This is only a rename inside the loop. The condition keeps its exact form, including the x && !NORTH && !SOUTH clause that gives an isolated post its centre strip. The polygon coordinates stay the same. Nothing outside the block refers to these locals. Other files changing alongside need their own check. Behaviour should not change, so the existing rendering checks for connected, half-connected and isolated panes should still pass unchanged.